The view models get their navigation arguments from a saved-state object of type d0_2 by reading its internal `a` map directly. The type name says nothing, and reaching into its private map ties every screen to that class's internals. We want the view models to take a properly named SavedStateHandle and read arguments through its own get. A missing argument must keep its current fallback.

Right now ReorderPostsViewModel takes a d0_2 as savedStateHandle. It reads "id" and "title" by calling get on the handle's field `a`, which is probably its backing map. A null id becomes "", and a null title leaves the title from ReorderPostsScreenState(0). PrisaRexViewModel, SoccerEventViewModel, NotificationExtraUsersViewModel and CreateMusicViewModel do the same field access for their own keys. I'm switching the parameter type to androidx.lifecycle.SavedStateHandle and calling get(key) on the handle itself. That beats renaming d0_2 and still touching `a`, because the view models would no longer depend on how the handle stores its values.

Because the casts and null checks stay the same, every fallback should behave as it does today. That covers the "" defaults and SoccerEventViewModel's deliberate null trendId. The factory that builds view model components also needs a build(SavedStateHandle) override. Any other caller that constructs these view models with a d0_2 still needs a look. A test should pin down both cases for the argument keys: when a key is present, its value comes through get, and when it is missing, the existing fallback applies.